The crab entity class carries redundant casts: a cast of `height` to double in a return, and a cast of the interacting player to `EntityLivingBase` when setting ownership. There is also an import kept only for that cast. Clean these up so the code reads plainly and builds without redundant-cast or unused-import warnings, with no change in behaviour.

Today `EntityAtmosSmallCrab` returns `(double)height` in one branch of what is probably its mounted- or yOffset-style method. It also calls `setOwner((EntityLivingBase) entityplayer)` when a player interacts with a tamed crab. Neither cast adds anything. The method's return type already widens the value, and `EntityPlayer` is presumably a subtype of `EntityLivingBase`, so the upcast is implicit. Once the second cast goes, the `EntityLivingBase` import has no other use here and should go too.

This is the same kind of cleanup as the explicit double and int casts being dropped in the worm, dodo, scarecrow and mouse classes. I'm not adding suppressions, because removal is simpler and leaves the semantics unchanged. One thing to confirm is that no `setOwner` overload takes `EntityPlayer` directly, since dropping the cast could then pick a different method. A compile check plus a quick test that taming and re-interacting still assigns the owner is enough.